A plain characteristic read and the framed request/reply protocol share one connection, but nothing shows that they can be used one after the other. After an app reads a characteristic directly, a later framed request such as the version query must still get its reply parsed and delivered. The read callback must fire once, and the framed result must not be lost.

The framing tests already cover a version request on its own: `device.text` holds "v1.0.5" and `results` collects "version v1.0.5". No test mixes a direct `readCharacteristic` with framed traffic on the notify characteristic. That gap matters because read completion and framed replies can both arrive on the same characteristic. If read state lingers, a framed reply could be sent to the read callback or dropped, or the read callback could fire a second time. I still need to check how the read path hands off, so I'm treating that as probable rather than known. I'll write a test that issues the read through `manager.readCharacteristic` on `SELSARIA_NOTIFY_UUID`, idles the main looper so the read finishes, then calls `requestVersion` and waits for the result. It checks that `reads` holds exactly one "read" with no "failure", and that the version result still arrives. That needs the `BleReadCallback` and `BleException` imports.

Alongside this I'm fixing related problems in the connection class. The notify check ORs the properties with 0x10, so it always passes. The indicate check should test 0x20 instead. In the disconnected branch of `sendFrame`, the worker thread calls `Looper.prepare`, then `Looper.loop`, which blocks that thread. I'll post the toast to the handler instead. I'll also restore the interrupt flag after an `InterruptedException`, and have `release` set `scanStopped` and `scanDone`.